MediaUtils does not build against the libraries the app actually uses. The WebSocket close helpers, the undispatched-coroutine helper, the HDR format mapping and the transport-stream timestamp parser all call types and members the project doesn't provide. Some Java code also needs to call a few of these helpers as plain static methods and currently can't. Please make the file compile and behave correctly against the real ktor, kotlinx.coroutines, HDR format enum and byte reader APIs. Clean closes, HDR classification and PCR extraction from stream packets all depend on this file.

Right now the close helpers take an `unnamed.SuspendBlock`, build an `unnamed.CloseMessage` and call `execute` and `finish` on it. `runSuspendDefault` reads `unnamed.Defaults.normal`. `executeWithCancellation` works on a `ContinuationWrapper3` through `completeWithResult`, `suspendOrComplete` and `onCompleted`, and borrows `completingWaitingState` and `unboxState` from `AppUiUtils`. The HDR code uses `HdrFormat.DolbyVision` and `HdrFormat.PlainPq`, and `parseSampleTimestamp` calls `reader.peekByte()`. None of these match what the project links against. The real HDR enum has `DOLBY_VISION`, `HDR10` and `HLG`. The byte reader offers `readUnsignedByte`, `readInt`, `readBytes`, `setPosition`, `skipBytes`, `reset`, `bytesLeft` and `bytesRemaining`, but no `peekByte`.

For the WebSocket side I will type the session as ktor's `WebSocketSession`, send `Frame.Close(reason)` with `send`, then `flush`. Failures stay swallowed by the surrounding catch, and `flush` still only runs when `send` returned normally. `runSuspendDefault` keeps passing an explicit 1000 code with an empty message. I'll read `CloseReason.Codes.NORMAL` into the local for clarity.

`executeWithCancellation` is a copy of the undispatched-start logic, and it needs kotlinx.coroutines internals: `ScopeCoroutine`, `makeCompleting`, `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN`, `afterCompletionUndispatched`, `unboxState`, `CompletedExceptionally` and `DispatchException`. One option is to keep the local shim names and route them through `AppUiUtils`. I'd rather call the library directly and suppress `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE` for the file. That way the state checks compare against the library's own sentinel objects rather than a lookalike. I'll import `CompletedExceptionally` as `CompletedResult` and `DispatchException` as `CancellationSignal` so the body keeps its current vocabulary. `signal.error` becomes `signal.cause`. The cost is that this code breaks whenever those internals change, so a coroutines upgrade should recheck it.

In the packet parser, replacing the peeks with reads changes behaviour on purpose. With `peekByte`, both the length check and the flag test looked at the same byte. With reads, the first call consumes the adaptation-field length and the second reads the following byte, whose 16 bit marks a PCR. The `bytesRemaining() >= 7` check runs after the first read, which leaves room for the flags byte and the six PCR bytes. The short-circuit still matters: when the field flag is off, nothing is consumed. When the length is under 7, the second read never happens. The early `< 5` guard still covers the header plus the first read. I'll update the comment from "peeks" to "reads".

For Java callers, `selectSupportedItems`, `containsSupportedFormat` and `readAll` get `@JvmStatic` so they are reachable without `INSTANCE`. I also need the `Painter` import for `sharedHolder`. After that, any other callers of the old enum names or shim members probably need a look too. The new stream repository already uses `HDR10` and `DOLBY_VISION`.

Tests should cover these cases:
- A TS packet with the adaptation flag set, a length byte of at least 7 and a flags byte with 16 set returns the decoded PCR.
- A packet where only the length byte has bit 16 set, and the flags byte does not, returns -9223372036854775807.
- A mismatched PID returns -9223372036854775807.
- Fewer than 5 bytes returns -9223372036854775807.
- `resolveVideoProfile` maps null, 5 and 8 to `DOLBY_VISION` and anything else to `HDR10`.
- `isDeviceBlacklisted` never returns true for `DOLBY_VISION`.
- With a fake session, the close helper sends a close frame with code 1000, skips `flush` when `send` throws, and propagates nothing.